The films screen with genres, top list and search builds every server request so that results come back through a scheduler call whose name is unclear. Nobody reading it can tell which thread the callbacks land on, and the UI updates in those callbacks must run on the Android main thread. The screen should state plainly that results arrive on the main thread, with the same behaviour as now. Its result, error and click handlers should also be reachable from tests in the same package, so paging, search and genre switching can be checked without a live server.

Right now each of the four requests in this activity follows the same chain. getKinoGenres, getKinoByGenre, searchKino and getKinoTop all subscribe on Schedulers.newThread(), then call observeOn with rx.a.b.a_2.a(), map through a mapper singleton and subscribe with method references such as this::onGenresLoaded and this::onGenresFailed. The observeOn argument has an unclear name and says nothing about its purpose. Every callback touches views: the swipe layout, the drawer, the adapters, dialogs. So the only sensible target is the main thread, and the code should say so directly.

I'll import rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to each observeOn. The project probably already has the RxAndroid dependency, but I still need to check the build file. I considered pulling the shared subscribeOn/observeOn pair into a helper or transformer, since all four chains repeat it. For now I'll keep each chain inline and in its current order. That keeps the change small and leaves every call site easy to compare with what is there today. Because observeOn still comes before map, the mappers keep running on the main thread exactly as they do now. I'm not changing that here.

The second need is testability. toggleDrawer, onGenreClick, refreshFilms, onSearchLoaded, onSearchFailed, onSearchEditorAction, clearSearch, onFilmClick, the genre and top loaded/failed pairs, and onGenresLoaded are all private. They are reached only through method references, so a test can't drive them directly. I'll drop the private modifier on these and make them package-private rather than public. That way a same-package test can call them without widening the activity's surface beyond its package. Their bodies stay the same.

Some edge cases need care. onGenreClick must keep its rule: a different genre restarts at offset 0 and scrolls up, and the same genre loads the next page. onSearchEditorAction must consume only IME_ACTION_SEARCH and return false for everything else. refreshFilms still checks NetworkUtils.isOnline first and decides between search, genre and top from isSearching and selectedGenreId. onGenreFilmsLoaded still closes the drawer and clears the search field even for an empty page. The four failure handlers keep showing the same error_try_again_msg dialog.

The same cleanup is needed elsewhere. EpgFragment's getEpg chain uses the same unclear scheduler call plus short single-letter operator names. It needs the standard subscribeOn/observeOn/map/subscribe form, with its inline lambdas moved into onEpgLoaded and onEpgError, and a close handler for the view. AuthActivity and MainActivity have private handlers that need the same visibility change. They also move from NetworkUtils.isConnected to isOnline, and the cabinet check moves from isLoggedIn to hasCredentials, so those utility methods need a look too. MainActivity's dialog lambdas can become onDialogClick and a static onDialogCancel.

Tests should pin down behaviour without a network. onSearchEditorAction should return true for IME_ACTION_SEARCH and false for other actions. Picking a new genre in onGenreClick should reset the offset, and picking the same one should advance it. onTopFilmsLoaded and onSearchLoaded should stop the bottom refresh indicator and notify the adapter. onGenreFilmsLoaded should close an open drawer. Each failed handler should show the retry message. For the request chains, a test with the main-thread scheduler hooked or replaced can check that results reach the handlers on the expected scheduler.